The sync task status, stage and stop-reason values are bare integers (2, 4, 64 and so on) scattered across the scan, compare and transfer threads. That makes the code hard to read and easy to get wrong. The values should be referred to by name, with behaviour unchanged.

In StorageScanRealTimeThread, when the object-storage source scan finishes, the code logs the file, empty-directory and directory counts. It then calls setStatus(2) before logging that the source cache save is finished. The 2 means "transfer running". TranRealTimeThread checks for that same number: its idle directory loop keeps sleeping and polling until the status is exactly 2. So the two threads are coupled only through a magic number. If one side drifts, the handoff silently breaks.

I'm switching this call to SyncTaskStatus.STATUS_TRANS_RUNNING, the same named value TranRealTimeThread uses in its status-2 comparison and addStatus call. The constant must equal 2, or the transfer loop's exit condition changes. This file probably has other literal status, stage or stop-reason values that still need a look. CompareThread and CompareRealtimeThread change the same way. A test should confirm that a finished source scan leaves the status equal to what the transfer loop waits for.